The viewer's converter code refers to internal imaging types by single-letter names such as b, c and e under the internal package. In ResourceAwareHtmlConverter, the class it implements, the parameter type of onFontResourceReady and the cast used when saving all read as opaque letters, and the class comment repeats them. This makes the SVG-to-HTML path hard to read, review and keep consistent with the other converters. The internal types should carry descriptive names throughout, with no change to how conversion behaves.

Right now this converter extends SvgHtmlConverter and implements the callback interface c. It builds an SvgOptions, casts the document instance to e in order to save into a ReusableByteStream, and in onFontResourceReady it takes a b and passes 0 when fonts are excluded and 2 otherwise. The single-letter names say nothing about their roles, and the Javadoc, which explains that the class hands itself to the save options as the callback, is only readable if you already know what c is. The fix is to use the descriptive names for those types: SvgResourceCallback for c, FontStoringArgs for b and SvgImage for e. I also update the class comment so it names the interface.

This has to be a rename across the project and not a local alias, because Java imports cannot alias and the same types appear elsewhere. VectorDocumentConverter, FontReadyHandler, DiagramDocument, PngSaveWriter and JpgQualityConverter all change at the same time, and every reference has to move together or the build breaks. Members whose names are still unclear, such as aoM on the font args, keep their current names. I only rename types, so the logic stays exactly as it is. The 0/2 mapping, the save call and the order of stream release in the finally block are all unchanged.

No new behaviour needs a test. The existing conversion tests should still pass, and a compile of the whole module is the real check that no reference to the old names is left. The one point I would pin down is onFontResourceReady still passing 0 when isExcludeFonts is true and 2 when it is false.